The chunk and level event tests each carry the same hand-written setup for starting the SDK the way a game does: attach in onCreate, drive the activity to resumed, init against the stub server and wait until Done. The copies can drift apart, so the setup should live in one shared place.

Today ChunkEventsTest and LevelEventsTest each build a ComponentActivity controller with Robolectric. Each attaches SayKit to it after create, then runs start, postCreate, resume and visible. Each then calls initIfNeeded with the server's URL and spins awaitUntil until the init state is Done. The ordering matters: attaching before resume is what lets the SDK see the activity resume and count playing time. A copy that gets the order wrong would quietly break the timing assertions. I'll move this sequence into the shared test helpers file, next to awaitUntil and startActivity, as a function that takes the SdkServer.

The function should return the ActivityController, not just the activity. LevelEventsTest goes on to pause and resume the activity to check that playing time stops and grows again, so it needs the controller. ChunkEventsTest can ignore the return value. The helper file needs imports for ActivityController and SdkServer. Both test files then drop their Robolectric and ComponentActivity imports, since nothing else in them probably uses those. The existing assertions stay as they are and should pass unchanged.